The preferences-backed gradebook class is tangled up with several unrelated jobs: swipe-dismissing views, applying window insets to a coordinator layout, forwarding action-menu callbacks, and ending animations through a type whose purpose is unclear. Its persistence and averaging also go through project-local helpers where the standard JSON and collection libraries would do, and flushing fragment transactions relies on unclear internals. I want the class reduced to its gradebook and factory roles, built on standard APIs, so the new add-evaluation and settings click handlers can ask it for the subject list and a subject's grade types as lists of strings.

Right now PreferencesGradebook selects its role through the `kind` field, and besides reading and writing grade data in SharedPreferences it implements ViewCommand, MenuCallback, ActionMenuClickListener, CancelListener and InsetsListener. dismissView casts `target` to a SwipeDismissBehavior and slides and fades the view. onApplyWindowInsets casts it to a CoordinatorLayout. onMenuItemSelected assumes the click listener is another PreferencesGradebook wrapping a Toolbar whose listener is a MenuClickForwarder. endAnimation ends an Animator for kind 10 and otherwise calls `a()` on an O_2, and I can't tell what that is. None of this has anything to do with grades, and every one of these paths is an unchecked cast on a shared `target` field.

The persistence methods build a JsonMapper, read type tokens through a public `type` field, and average through ListStats.average. executePendingTransactions reaches through `r_2.l.K()`. I want Gson for JSON, `getType()` on the type tokens, CollectionsKt.averageOfDouble for averages, and FragmentActivity.getSupportFragmentManager().executePendingTransactions() for the flush. The new listeners already use `new Gson().fromJson(..., new AnyListTypeToken().getType())` on the same keys, so the stored format has to round-trip through Gson. The null-check helper import moves to app.util.NullCheckHelpers, the same package the other activity now uses, and the stray `helper` local in createInstance's IllegalAccessException branch goes away because nothing reads it.

I'm dropping the non-gradebook interfaces and their methods instead of rewriting them against the real widget types. Any callers that need swipe dismissal, insets handling or menu forwarding probably belong with those widgets, and keeping them here keeps the class a grab bag of unrelated roles. Those callers still need a check to confirm nothing constructs a PreferencesGradebook for those roles. endAnimation keeps only its Animator branch. Any other kind now returns without doing anything instead of casting to O_2, and I need to confirm no caller depended on that fallback.

getGradeTypes and getSubjects become `ArrayList<String>`. The new ActionClickListener and PreferenceItemClickListener call `toArray(new String[0])` on them to fill a ChoiceDialogFragment, and a typed return makes that read cleanly. Only the declared return type changes. The other getters stay raw.

Averaging has edge cases. In the per-subject computation the average is only taken when `nonNullValues` is non-empty, so nothing changes there. In the final average, the else branch is reached only when no counted subject is missing a total, so with zero counted subjects `totals` is empty. averageOfDouble returns NaN for an empty list, and NaN cast to float gets stored under "finalAverage". I'll update the comment to say that outright instead of deferring to whatever ListStats did. Key collisions between "info(subject)" and "info(subject;type)", and between names containing ";" or ")", remain as they are, and those comments stay.

Tests should pin down round-tripping: saveEvaluations followed by getEvaluations, and saveGradeTypes followed by getGradeTypes, should return equal lists. A deleted evaluation written with Gson must be readable by the undo listener. A subject whose grades are all null must leave the average null. An empty set of counted subjects should store NaN for finalAverage. executePendingTransactions should flush a pending fragment transaction on a FragmentActivity target. createInstance's two branches, allocation for kind 3 and the no-argument constructor otherwise, should behave as before.